The account, wallet and member flow tests that go through an SMS or email verification code are flaky. They wait until the server has stored the code and then type it in at once. But the screen may still be handling the response to the code request, so the input or the submit can run before the activity is ready. The failed-registration test also fails now and then when a later toast replaces the one it checks. These tests should pass every time, without a blind sleep.

Every code-based flow in AccountTest follows the same steps. It fills the form and clicks the get-code button (login_getsms_btn, getcode_btn, phongmd_getsms_btn, getsms_btn, getidentifycode_btn). It then waits with Screen.waitFor until code(phone, type) returns something from the server store, types that value into the code field and clicks submit. The wait only shows that the server has written the code. It says nothing about whether the activity has processed the HTTP response yet. That handling probably runs later as a posted task on the main looper, for example starting a countdown, updating the button, showing a toast or touching the input fields.

So there is a race. The test can set the code field and click submit while the response handler is still queued behind it. If the handler then resets state, or the submit goes out before the activity has recorded what it needs from the code request, the next waitFor times out. Whether it fails depends on thread timing, which is why it only fails sometimes. WalletTest and MemberTest have the same pattern, waiting on smsCode("storedcard") and on the validateCodes row respectively, so the fix has to reach those too.

I don't want to fold this into code() or into the waitFor condition. The condition is about server state, and what I need is for the UI side to drain its pending work after the condition holds. I also want to avoid a fixed sleep, which is slow and still not guaranteed. A shared helper on Screen, settle(), called right after each code wait, keeps the intent obvious at each call site. It probably lets background work finish and then idles the main looper until nothing is left. I still need to check how Screen.waitFor runs the looper today, so the two helpers behave the same way and settle() doesn't hang on a repeating countdown. Bounding settle() by how long it runs, not by running until the queue is empty, seems the right choice for timers like that.

The risky-registration test has a second problem. It checks ShadowToast.getTextOfLatestToast() against "注册验证失败！". Any toast that appears after the failure, such as one from the code request callback arriving late, makes that check false even though the failure toast was shown. Using ShadowToast.showedToast("注册验证失败！") checks that the toast appeared at all, which is the actual requirement. The assertions after it stay as they are: the activity is not finishing, and no member row exists for 13900000666.

Some edge cases. In the modify-phone flow, typing the code is itself what leads to isFinishing, with no submit click, so settle() has to come before the typing there as well. The email flows (the activate flow, the email change for zhao6@example.com, and the agent email code in MemberTest) use the same helper, since the race doesn't depend on whether the code comes by SMS or email. The calls that come before the code request, like typing the picture captcha, are left alone.

The tests themselves pin down the behaviour. Each flow has to reach its end state reliably: isFinishing, the "手机号修改成功", "邮箱修改成功" or "激活成功" dialogs, or the expected store rows. Running the suite several times in a row is the practical check that the flakiness is gone and that settle() never blocks indefinitely.